Several main-window UI tests need a track that is added and selected before they can use Add > Clip or Add > Device. Each test does this with its own copy of the steps, and the copies do not agree. Two of them click the track's row before the editor panel has laid it out, so they can be flaky. Every test should add and select a track the same way, and that way should reliably wait for the row.

Right now ArrangerJoinsTest, PitchClassMapperWindowTest and ColorSwatchWindowTest each repeat the same sequence: open Add, choose Track, take a track from the document, find its row, and click it. The arranger test waits for the row from EditorPanel.findLane(...).findWidget(track) to get a positive width before clicking. The other two take getTracks().get(0) and click editor.getTrackList().findRow(track) at once, with no wait. They also pick the popup entry by child index 0 and not by its "Track" label. That last part is fragile, and the missing wait is probably a race, since the editor panel only lays the row out once the window paints.

I'll move this into a static helper in MainWindowDriver, addSelectedTrack(toolbar), and return the track. It waits for the Add button to have a width, uses choose(toolbar, "Add", "Track"), and takes the last track, not index 0, so it still works when the document already has tracks. The row lookup goes into a Callable, and the await checks row.call() != null before getWidth() > 0, because the row may not exist yet. The click goes to frameSurface(). I need to import DocumentContext and Callable. The three callers shrink to a single call. The arranger test keeps its own lane wait afterward. The existing tests act as the check: they should still pass, and Add > Clip and Add > Device should find the new track selected.